The home feed builds its rows with bare integer type codes such as 1, 10, 11 and 15. The same codes appear again in the adapter's layout registration, the ad helper and the news fragment. Nothing in the code says what each number means, so reading or changing the row order is error-prone. Each row type should be referred to by a readable, shared name, with no change in behaviour.

Today onBindData clears the adapter data and multipleItems. It then adds a MainItem(1) for the top banner and a MainItem(10) for the project row, which carries the project and subject name when userTrainInfo is set. It adds MainItem(15) only when config is non-null and getIs_show_first_retest() equals 1, and MainItem(11), the menu grid, only when isFirst is true. Those integers must match the addItemType registrations in MainAdapter, and nothing enforces that match except that everyone repeats the same literals. I am giving each type a named constant on MainItem: TOP_AD, HOME_ITEM_PROJECT, HOME_RETEST, HOME_ITEM_MENU, and the ad and news ones. I am replacing the literals here and in MainAdapter, MainFragment and HomeAdUtil together. A local set of constants in each caller would only spread the duplication around, so the constants belong on the item class.

The constant values must equal the old numbers, so the layout mapping and any persisted or compared values stay the same. I also rewrite the doc comment to use the names. One thing still needs a look: HomeAdUtil.bindTopBanner still compares getItemType() == 1 directly. Any remaining convert switch cases are probably in the same state, so I should sweep for leftover literals. A simple test should pin down that the constants keep their numeric values. It should also check that onBindData produces TOP_AD, then HOME_ITEM_PROJECT, then the optional HOME_RETEST, then HOME_ITEM_MENU only on the first load.